On an article's page, tapping send with the comment box empty locks up commenting. After that, typing a comment and tapping send does nothing, so the user cannot post. An empty tap should send nothing and leave later sends working.

In the comment send path of ArticleDetailViewModel, a guard returns early when isSendType is 3, which is the in-flight marker. The code sets isSendType to 3 before it reads inputStr. When the trimmed input is null or empty, it then returns without launching a request. Nothing moves the state back to 1 or 2, so every later tap hits the guard and is ignored. The fix is to move the assignment of 3 below the empty-input check. The state is then marked only when a request is actually launched, and the success and failure callbacks still reset it. I prefer this to resetting the state inside the empty branch: the state should never claim a request is in flight when none is. I also update the comment that describes the old stuck behaviour.

A test should open an article, tap send with nothing typed, then type text and tap send again. It should check that the server receives exactly one comment carrying the article id and the typed text. Between the two taps the test has to wait past the send button's double-tap guard.